The delivery options binding class does not reference its view ids the way the rest of the module's Java code does. It imports the shipping feature's id class under an unusual dollar-sign name instead of going through the module's R class. This is fragile at compile time and hard to read, and it may not build reliably against the generated resources. I want the binding to reach every id through the normal resource class so it builds cleanly and still binds the same views, in the same order, with the same missing-view error reporting.

Today ComponentFragmentDeliveryOptionsBinding imports com.torratec.feature.shipping.R$id and reads every view id as R$id.something, for example R$id.delivery_options_data_container through R$id.delivery_options_list. Inside the labelled missingId block, each id is assigned to the local id variable and then looked up with ViewBindings.findChildViewById on rootView. The first lookup that returns null breaks out of the block, so only that id ends up reported. The logic is sound. The only problem is how the ids are named.

The cause is the R$id form itself. Resource ids live in the nested class id inside the module's R class, and in Java source that nested class is written R.id. The dollar-sign spelling is odd: it only resolves if the compiler happens to treat it as a top-level class name, and I cannot count on that against the generated R for this module. It also looks nothing like the other Java sources that use resources, which makes the file harder to follow. The clean fix is to import com.torratec.feature.shipping.R and write R.id.name at every use.

I could instead import the nested class directly as com.torratec.feature.shipping.R.id and keep bare id.name references. That clashes badly with the local variable already named id in this method, so id.delivery_options_label would resolve to that variable rather than the nested class and fail to compile. Importing R and qualifying each reference as R.id avoids that shadowing, and it matches the usual convention for binding classes.

Behaviour has to stay exactly the same. The field names on the id class are unchanged, so every lookup resolves to the same integer as before. The fixed order of the lookups stays as it is, and the first null still ends the search and reports only its id. The comment on delivery_options_details_restrictions still holds. The result is assigned to a CarrierRestrictionView, so a view with that id of some other type throws ClassCastException rather than returning null. The comment on delivery_options_list also still holds. findViewById finds views that are GONE, so the list and the empty-state cells are bound whichever one is visible. I am only renaming references, not touching the checks, so none of this should move. The remaining ids near the head of the method and anything after delivery_options_list need the same treatment, so that no R$id reference is left in the file.

Other binding classes in the shipping feature probably use the same R$id form. They still need a look, and I would convert them the same way so the module is consistent and nothing still relies on the dollar-sign import. I should also search for other sources that import R$id or other nested R classes such as string or drawable under that spelling.

For tests, the key check is that binding the inflated delivery options layout succeeds and every field is non-null. That includes the RecyclerView and the empty-state cells when either one is GONE. A second case removes one view, say delivery_options_label, from a test layout. It should confirm that the failure names that resource and not an earlier or later one, which pins down both the id values and the first-null-wins order. If practical, a view of the wrong type under delivery_options_details_restrictions should still raise ClassCastException.